The communication detail test for the Christmas campaign only checks that the campaign's poster opens in the viewer. The campaign also carries a PDF guide ("Guía de montaje") and a video ("Video del montaje"), and nothing checks that these open and display correctly. A regression in PDF or video handling would go unnoticed. The test should open each of the three files through the viewer. For each one it should confirm that the file is fetched from the images bucket into the local folder and is shown in the view that fits its type: image, PDF or video.

Today the test writes one file, afiche_principal.jpg, into the bucket folder. Its content is four bytes, a JPEG start marker and an end marker. The test clicks "Póster de Navidad" and checks that the started intent targets VisorActivity. It opens that activity, captures the imageView once and waits for it to become visible. Finally it checks that the file exists under the intent's "para_folder" extra, below the folder name with its first path segment removed. The guide and the video are listed in the campaign but never opened, so the viewer's PDF and video paths go untested.

I'll put the bucket files in place first, all three of afiche_principal.jpg, guia_montaje.pdf and montaje.mp4, written in a loop. Each one gets a plain text body like "file " plus its name. The existing existence check only looks at the file once it has been downloaded. What is actually tested is that the viewer chooses the right view for the file type, and that choice is probably made from the extension rather than the content, so placeholder bytes should be enough. It still needs a look whether the PDF renderer or the video player fails on bytes that are not valid PDF or MP4, given what Robolectric does. If it does, the check needs to stop at view visibility instead of relying on content being decoded.

Rather than copy the click, intent, visibility and existence steps three times, I'll pull them into a helper. It takes the label, the file name and the expected view id: imageView, pdfView and video_visor. One thing differs from the current code. The view must be looked up inside the wait, not before it, because the PDF and video views may not exist until the download finishes. A lookup done once up front would return null and the wait would fail on a null pointer instead of retrying. So the wait should treat "not found" and "not visible" the same way and keep retrying. After each file the test is still on the communications activity, so the next click and the next waitForStart should pick up the next VisorActivity intent.

The link and questionnaire steps stay as they are. The test should pin down three things for each of the three files. The intent must target VisorActivity. The view for that file type must become visible. The file must end up in the viewer's local folder under the campaign subfolder.